The vocabulary screen still loads exam tags and fetches vocabulary through the old data-API classes, even though the rest of the app is moving to the manager layer. Route these calls through the current managers, keeping behaviour the same, so the old entry points can go.

Today VocabularyPresenter loads exam tags through ExamService.getInstance().uploadExamTags. In openVocabulary, if the user session holds an XDF or Ixleria openid, it fetches all vocabulary through VocabularyDownloader.create().fetchAllVocabulary; otherwise it opens the XDF special page. The exam presenters, LearntFragment and XDFVocabularyDetailActivity are being moved to ExamFacade and VocabularyDownloadManager in the manager package. This presenter has to follow, or it stays tied to classes that are on their way out.

I am switching to ExamFacade.getInstance() and VocabularyDownloadManager.create() with the same method names. That keeps the change to the two imports and the two call sites. The other option is renaming the calls to loadExamTags and queryAll directly, but that would make these call sites read differently from the other callers being switched in the same move. The openid check and the special-page fallback stay as they are. A test should pin down that tags still reach ExamTagCallback, and that fetching only happens when one of the two openids is present.